The booking detail screen no longer matches the code around it. The booking detail model, the listener interfaces and the export helper it relies on now use different field and method names, and the edit and list fragments already use them. Until the detail screen follows, the app does not build. There is also a visible bug: the customer and contact rows in the project card both show the project number instead of the customer's and contact's names. The screen should build against the current names, keep its existing behaviour, and show the real customer and contact names.

The detail fragment reads almost every field from `detailData` under its long names: `projectId`, `taskId`, `subtaskId`, `stepId`, `organizationId`, `annotation`, `projectOpen`, `totalAmount`, the start and end labels and times, and the task and subtask names, annotations and open flags. Its menu handler calls `onShowQrCode`, `onStampBooking`, `onAddFavorite`, `onConnectBooking` and `onEditBooking`. The time tick receiver and the refresh runnable both call `ExportHelper.endActiveBookingAcrossDays`. The neighbouring fragments have moved to short model names like `p_id`, `a_flag` and `anno`, to listener methods like `showBookingEdit`, `openStampFragment`, `openFavoriteStamp` and `openFavoriteAdd`, and to `ExportHelper.updateActiveBooking`. So this file is the one still on the old vocabulary.

I considered keeping the old names alive, either with aliases on the model or with default methods on the listener that forward to the new ones. That would leave two names for every concept in code that is already hard to read, and the list fragment already calls the new listener methods directly. I'd rather rename the call sites here so that one vocabulary exists. The mapping is mostly mechanical. `projectId` becomes `p_id`, `taskId` becomes `t_id`, `subtaskId` becomes `st_id`, `stepId` becomes `s_id` and `organizationId` becomes `o_id`. The flags become `p_open`, `a_flag` and `p_flag`, and the colour, name and number fields become `p_color`, `p_name` and `p_num`. The cost line now formats `rate`. `customerId`, `contactId`, `archived`, `projectRate` and `endDate2` keep their names. So the check that hides the rate card still combines `p_id`, `customerId`, `contactId`, `s_id` and `o_id`, all equal to 1.

The real bug sits in the project card. Both the customer and contact strings are read from `projectNumber`, so those rows repeat the project number. While renaming, I'm pointing them at `customerName` and `contactName`. The guards stay the same: a row is hidden when its text is blank or its id is 1. That hiding now depends on the actual name, not on whether the project has a number. A customer with a name on a project without a number used to disappear and will now appear. The reverse case used to show the project number in the customer row and will now hide it.

Edge cases I keep intact. `start_day` must still be non-null, since `isEmpty` is called on it directly; an empty value hides the start date row. The task and subtask cards still hide when their id is 0, not 1, and blank names and annotations still fall back to "-". The icon logic keeps the same meaning: the play icon when `a_flag` is set and `p_flag` is not. The QR code action still passes the five ids and the annotation in the same order under the new names, and its title still comes from `ProjectHelper.getProjectFileBaseName`.

Outside this file, the activity or activities that implement the detail fragment's listener and dialog listener probably need their overrides renamed to `showQrCodeDialog`, `openStampFragment`, `openFavoriteAdd`, `openFavoriteStamp` and `showBookingEdit`. The list fragment's use of the same names suggests they share one interface. I also need to confirm the model class really exposes `customerName` and `contactName` as strings.

A test should pin down that, for a booking whose project, customer and contact all have distinct values, the customer and contact rows show their own names and not the project number. Each row should hide when its id is 1 or its name is blank. Each menu item should reach the intended listener method with the ids in the same order as before. When `updateActiveBooking` reports a change on a time tick, loader 1 should be restarted.